Saving a business card from a chat message (long press, then the save option) is not robust. If the card text lacks three comma-separated fields or the third isn't a number, the app crashes, and "保存成功" appears before anything is saved. Malformed cards should show the existing "名片解析错误！" toast and save nothing. Success should only be reported after saving. The error log for card clicks shouldn't crash either.

In the long-press handler, the message is split on commas, and the save button's onClick builds an SdkContacts from mMessage[1], mMessage[0] and Integer.valueOf(mMessage[2]) with no guard, as the existing comment says. Too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric third field throws NumberFormatException. Either one goes uncaught on the UI thread. Worse, the "保存成功" toast is shown before that line runs, so the user is told the save worked just before it fails. Separately, the click handler's catch block logs sdkMessage.getMessage().toString(). If the message is null, the error handler itself throws. String.valueOf avoids that.

I wrap only the SdkContacts construction in a try that catches RuntimeException. That covers both failure kinds in one place and matches the nearby click handler's style. On failure I show the same "名片解析错误！" toast and return, so ContactsOPUtil.toAdd is never called. I could check mMessage.length and pre-validate the number instead, but the catch is shorter and handles both cases the same way. The success toast moves after toAdd, so it only appears once the add call returns. I update the comment to describe the new behaviour. Tests should cover three inputs. "a,b" and "a,b,x" should each show the error toast and add no contact. "a,b,3" should add a contact named from the first two fields with number 3, then show "保存成功".